The seek bar listener that applies adjustment filters to the photo preview carries needless clutter. It declares a local `activity` that shadows the field of the same name. It assigns `gpuImageView` to a temporary through an if/else whose two branches do the same assignment. It imports `GPUImageView` only to type that temporary. Tidy this so the filter-application path is easier to read, while keeping behaviour exactly the same.

After calling `Edit_Activity.applyAdjustProgress`, the method copies `this.activity` into a local of the same name. It builds a filter group, then picks a `GPUImageView` in an if/else. Both branches assign `activity.gpuImageView`. The only real difference is that the branch where no effect applies also resets `selectedFilter` to a plain `GPUImageFilter`. After that it calls `setFilter` on the temporary and `requestRender` on the view. The shadowing local and the redundant branch make it look as if the target view depends on `applyEffect`, and it does not.

I'll drop the local so the field is used directly. I'll collapse the branch into a single `if (!applyEffect)` that only swaps in the plain filter, and call `activity.gpuImageView.setFilter` directly. That leaves the `GPUImageView` import unused, so it goes too. I'll keep the existing comment, since it still describes the fallback. Nothing outside this method needs to change. A test, or a manual check, should confirm two things: with no adjustments active the view receives a plain `GPUImageFilter`, and with adjustments it receives the built selection, followed by a render request in both cases.